Several helpers in the forecastable unit class quietly misbehave. Plots for log-additive, multiplicative and pseudo-additive decompositions are not suppressed when the series has zero or negative values. An empty time interval name is not always caught. Zeroing overrides at a set of times keeps only one time point. The index of the first non-missing value is computed wrongly. Asking for an existing scenario or goal-seeking analysis by name creates a fresh one. Each case should behave as its code plainly means: guards fire, lookups return existing objects, and every override and index is right.

This is a set of small correctness bugs in one class. In the plot routine, the guards on `min` compare `decompType` to string literals with `"logadd".equals(decompType)` and similar calls. The guard code compares `decompType` against string literals, but it is probably a `DecompType` enum type. If so, a String never equals it, and the early return never fires for non-positive data under LOGADD, MULT or MULTORADD, or for negative data under PSEUDOADD. I compare directly against `DecompType.LOGADD`, `MULT`, `MULTORADD` and `PSEUDOADD`. `intervalName == ""` compares references, so an empty name built at runtime slips past the "Time interval is undefined" error (code 195). `"".equals(intervalName)` compares content and also tolerates null.

The override helper makes one `OverridePoint`, sets its override to 1.0, then calls `setTimeIDValue` and `overrides.add` on that same object for every time. If `Overrides` stores references, every entry ends up with the last time. I create and configure a new point inside the loop. The scenario and goal-seeking lookups call `this.scenarioAnalyses.get(scenarioName)` and `this.goalSeekingAnalyses.get(goalSeekingName)` but throw away the result. `sa` and `gs` stay null, so a new analysis is always made and existing state is hidden or overwritten. Assigning the result fixes both.

The first-non-missing index is the subtle one. The current code only changes the index when a value is null and `i-1` equals the current index. Then it jumps to `i+1`, which can skip a real value or point past the end. I instead set the index at the first non-null value, guarded by `indexOfFirstNonMissingValue < 0`. That depends on the variable starting negative, probably -1, and I still need to check its initialiser and the code that reads it afterward. A series with no values at all then keeps the sentinel. Callers may have been written around the old off-by-one behaviour, so they need a look too.

Tests should cover these cases:
- empty plot output for each decomposition type, with `min` zero and with `min` negative
- the interval exception raised for an empty name built at runtime
- one distinct override time per input entry
- the first non-missing index for a series with leading nulls, one with nulls in the middle, and one that is all null
- fetching an existing scenario or goal-seeking analysis by name returns the stored instance, not a new one